The 001 spells cast by mobs (Shamak, El Shamak, the three Minya variants, and the black hole from Ul Shamak and Al Karum) get their sounds from a sound holder that does not register these four sounds under the "hah_ueuh" namespace. These spell sounds should be registered in that namespace, next to hah and ueuh, so the spells play them when cast.

HahUeuhModSounds registers only HAH and UEUH through its DeferredRegister, each as a "hah_ueuh" ResourceLocation built through SoundEvent.m_262824_. MobSpells uses ModSounds for SHAMAK_USE, EL_SHAMAK_USE, BLACKHOLE_SUMMON and MINYA_SUMMON. The simplest fix is to declare those four RegistryObjects in HahUeuhModSounds in the same way and point MobSpells at them. The register name and the path should match, as they do for the existing two, so the id stays predictable. A short comment should say which spells they belong to. I am not changing the volume and pitch values at any call site.

Still to check: sounds.json in the hah_ueuh assets has to define minya_summon, shamak_use, el_shamak_use and blackhole_summon with their ogg files, or the sounds will register but play nothing. I also need to confirm whether anything else still reads the old ModSounds fields. A test should reflect over HahUeuhModSounds and assert that each public RegistryObject's id is in the "hah_ueuh" namespace and matches its register name, and that every one of them has a sounds.json entry.